Closing the DSS manager connector leaks the service binding in two cases: when Close comes before the connection has arrived, and after the service process has died. In both, mService is null, so the binding is never released. Close should release whatever bindService succeeded in binding, whatever the connection state. This should match the other service connectors.

Right now SafelyDisconnectTheService gates unbindService on mService != null. mService is only set once onServiceConnected arrives. So a Close issued after a successful bindService, but before the callback, skips the unbind. The binding stays registered, and with BIND_AUTO_CREATE the service probably stays alive. The same happens when the service process dies: onServiceDisconnected probably clears mService, yet the binding itself is still held. The connected binder was being used as the bound flag, and those are two different states.

I'll track binding separately. A boolean takes the return value of bindService, so a refused bind never leads to an unbind. The disconnect path checks that boolean, clears mService, unbinds, resets the flag, and still clears mMgr, because unbindService brings no callback. The Javadoc needs updating to match. The same fix goes into the sibling connectors. Tests should cover three cases: Close before onServiceConnected calls unbindService exactly once, a failed bindService followed by Close never unbinds, and a second Close does nothing.